The component registry now hands out one image manager instead of separate bitmap registry, image cache and drawable manager accessors. The theme installer still registers its scaled key bitmaps through the old bitmap registry. It must go through the image manager so that skin-installed bitmaps end up where every other caller now reads them.

In this method the installer scales the source bitmap to two sizes, one for the back image and one for the "press" variant. It registers each under cur and the pressedName result by calling getBitmapRegistry().putBitmap. It saves both to the skin folder and recycles the source only after that. Callers elsewhere are moving to getImageManager(). A bitmap put into a registry that readers no longer consult would probably never be seen, so this call site has to move with them.

The fix is to keep putBitmap with the same names and arguments and only swap the accessor to getImageManager(). I still need to confirm that the image manager exposes putBitmap with this signature. The order has to stay the same, so that registering and saving both happen before the source is recycled. A useful test installs a theme and checks that a bitmap retrieved through the image manager under both names has the scaled sizes.